The address-picker callbacks read the selected city and district through a stack of raw `List` casts and explicit `CityBean` casts. This happens in the contract-info fragment and in two sibling screens in the mine module. The code is hard to read and easy to get wrong, and the compiler checks nothing about the element types. We want these handlers to read the picker's nested results directly and type-checked. Behaviour must not change: same names, same IDs, same handling when a city has no districts.

Right now `onOptionsSelect` takes the province from `addressPicker.getProvinces().get(options1)`. It then reaches the city by casting `getCities().get(options1)` to a raw `List`, indexing with `options2` and casting the element to `CityBean`. Districts get two raw `List` casts and then a `CityBean` cast. The handler then fills `contractSubject` with the city name and ID. It checks whether the district list for that city is non-empty. If it is, it sets the area name and ID and builds a three-part address; otherwise it falls to the else branch. The raw casts are probably left over from a time when the picker's getters were untyped. The cast chains hide the three parallel index walks and turn a type mismatch into a runtime `ClassCastException` instead of a compile error.

My fix is to chain `.get(...)` calls straight off the getters and call `getAreaName()` and `getAreaId()` on the result. This only compiles if `AddressPicker` exposes typed nested lists, so I need to confirm its getter signatures before I rely on this. Once the chains are typed, the `CityBean` import is unused here and I drop it. I keep the `List` import, since I haven't checked whether anything else in this file uses it. I could have written a small helper that returns the selected city or district, but the logic is three lines per screen, and plain chaining keeps it readable without adding new API.

The same cast pattern sits in `PersionInforMationActivity` and `EditContractDetailActivity`, so I'll clean those up the same way for consistency. The edge case I need to protect is a city with no districts. The `size() > 0` guard has to stay in front of any `.get(options3)`, and the else branch must keep doing what it does now. A test should select a city that has districts and one that has none, and check that the names, IDs and address string come out unchanged.